The Robolectric test helpers cannot yet follow the app to a screen that opens only after a backend reply arrives. They also cannot switch between the main screen's bottom tabs. Tests for flows like Me tab → 认证 → certification status need both. Without them those journeys go untested.

The Screens helper already offers started(), waitUntil, find, click, texts and describe. started() returns the next started intent or null, so a test that expects a screen only after a network reply has to poll for it itself. I'll wrap that in a small helper: it waits on started() until it is non-null and returns that intent. The test can then build the real activity from it with Robolectric.buildActivity. The result is captured through a one-element array because the lambda can't assign a local. The wait is labelled "a new screen", so a timeout message stays readable.

For the tabs, I think clicking the label text won't work. The label probably isn't the clickable view; the tab container is. So I'll walk the children of R.id.mainTabBar and pick the child ViewGroup that contains the title. I'll call performClick on it and idle the main looper so the fragment switch settles. If no child matches, I'll throw with describe(main) to show what the screen held. The new certification test should cover both: clicking 我的, then reaching each status state.